NewsFragment carries some leftover clutter. The first news load builds a request-parameter object that is never sent, because the category and paging values are already in the request URL. There is also a redundant cast on a view lookup. The aim is to drop this dead weight so the code reads honestly, with no change in behaviour, in step with similar tidy-ups elsewhere.

On first load, when newsList is null or empty, NewsFragment sets loadingFirst, creates a RequestParams, adds newsClassifyID to it, and then calls HttpUtil.get with a URL that already carries cid, pi=1 and ps=20. The params object is never passed to the call, so it is dead code. It also suggests the category travels as a form parameter when it doesn't. Passing it to the request isn't the fix, since the category would then go twice, as cid and as newsClassifyID. I'll delete the object and its now-unused import. The URL stays as it is, so the request doesn't change.

In the item click listener, findViewById already returns a View, so the (View) cast adds nothing and can go. The tag lookup and the null check on it stay the same. The comment there says the tag must be a numeric string, so I'll leave the parsing alone.

There's no new behaviour to test. A check should still confirm that the first load requests the same URL and that tapping a tagged row still opens the item.